The service account's own data is reached under three names: user, userService and profile. Readers of it, including the content provider that exposes the flipboard account's screen name and avatar to other apps, each use a different one. It should be one consistently named field so every caller reads the same data.

Right now UserContentProvider builds its cursor row from account.user.getScreenname() and account.user.getProfileImageUrl(). It uses the account name, tokens, magazine count, uid and device ids alongside them. Elsewhere the same UserService is reached as userService in CrashInfo and SearchManager, and as profile in ChooseAccountActivity. Account now holds that data in a single public userInfo field, and its own getters such as getName and getIcon already read from it. So the old names have to go everywhere, and this provider is one of the callers.

I considered calling the existing getter getUserService() instead. But the neighbouring callers are being switched to the field directly, so I'll read account.userInfo for consistency. The row's column order and values should stay identical, because outside apps depend on them. The null-account branch stays as it is. A test should query the provider with a flipboard account present and check that the screen name and avatar URL come from that account's UserService. The remaining callers that use user still need a look.